The shared logIn helper that other screen tests use does not log in the way a user does. It calls Login's handler directly, and it waits only until an account is stored. If the login is refused, it just waits out the timeout and fails with a vague "login" message. The Login tests already have their own way to type the credentials, tap "Log in" and wait for the toast, but only they can use it. Every test should log in through the same real tap, and a failed login should show up quickly and clearly.

Today the abstract AppWithServer base has a static logIn(username, password). It sets up a Login activity, fills the two EditTexts and calls login.Login(new View(login)) by hand. Then it waits until new ModelAccount(login).getAll().IsLogIn() holds. The LoginTest subclass has two private helpers of its own. submit fills the same fields and calls tapLogIn. tapLogIn notes ShadowToast.shownToastCount(), taps the "Log in" button with tap(login, ...) and waits for a new toast. So the same sequence lives in two places, and the two copies drift: one goes through the real button, the other skips it.

Waiting on the stored account is the weak spot. If the server refuses the login, for example with a wrong password or a session already open elsewhere, the account is never stored. logIn then just waits until it gives up. The toast, on the other hand, appears for every outcome, as LoginTest already relies on: done, wrong password, already logged in. Waiting on it always ends promptly. After that, a plain assertTrue("logged in", ...) on the stored account gives a direct failure message.

I want one copy of both helpers, in the base class, and logIn built on them. They have to be protected static, because logIn is static and the base has no Login field. That means they take the Login activity as a parameter: submit(login, username, password) and tapLogIn(login). I could keep LoginTest's private copies and only fix logIn, but that leaves the duplication in place. I could also make the helpers instance methods on a Login field, but that would not fit the static logIn. Passing the activity also works well for LoginTest. Its reopened-login test reassigns the login field to a fresh activity before tapping again, and each call simply passes whatever the field holds at that moment.

For edge cases, the toast baseline is read before the tap, so a toast left over from an earlier step in the same test does not count. The "already logged in" test depends on this, since it taps twice. logIn still drains the next started activity (Choose_app), so callers open what they need as before. With the direct call gone, logIn no longer needs View. I should check whether the base still uses that import elsewhere. Moving the helpers also depends on tap and waitFor being reachable from a static context in the base. waitFor is already a static there, and tap probably is too, but that needs a look.

Other things to change: the base needs an import of ShadowToast. In LoginTest, every call becomes submit(login, ...) or tapLogIn(login), and its private copies go away. LoginTest still reads ShadowToast.getTextOfLatestToast() in its assertions, so that import stays. The EditText import may become unused there and needs checking. I also need to check that no subclass defines its own submit or tapLogIn with a signature that would clash.

For tests, the existing LoginTest cases should pass unchanged in meaning. These cover the right password with plans and TV account, the account without a TV plan, the wrong password storing nothing, the already-logged-in flow ending with the second tap succeeding, the prefilled reopen getting a new token, and getChannels. The suites that call logIn should also still reach a stored, logged-in account. A logIn with bad credentials should now fail on the "logged in" assertion, not on a timeout.